In the arrears-loan case form, checking whether the form is still empty also overwrites the chosen litigation place with the text on screen. That text can be a shortened version, so the full selected place gets lost and the wrong value goes out later. The check should leave the selection alone.

The emptiness check in ArrearsLoanCaseActivity does more than check. It reads each TextView and assigns the text back into fields such as wayOfBorrowing and litigationPlace, then returns true only if every one is empty. For litigation place, the text in tv_litigation_place is only a display value and can be shortened. Assigning it back replaces whatever the picker stored in litigationPlace. The check probably runs on back or before submit, so the full value can be clobbered right before it is sent.

I'll keep reading the TextView for the emptiness test but hold the text in a local, so the field keeps the picker's value. The other fields keep their current read-back behaviour. The other file's change suggests the picker also has a placeholder text; whether litigationPlace or the displayed text can hold that still needs a look. A test should pick a long place, trigger the check, and confirm litigationPlace still holds the full selection and the form doesn't count as empty.